The device-management tests only cover adding a single camera to the 园区大门 group. Adding an NVR goes through the same add flow but has extra behaviour that nothing checks. The NVR has to be stored with its channels and its equipment type. A "添加通道号数量成功" toast and an OK dialog have to appear. After a refresh, the recorder has to show in the group's list. I want a test that adds NVR N20000001 from the 园区大门 tab and confirms all of this. It must also put the shared fake-server data back the way it was, so other tests are not affected.

Today the single-camera test drives the whole add flow inline. It switches the home activity to the 园区大门 page, taps iv_add_new_device and picks ll_single_camera in the dialog. On the scan activity it fills serial_code and confirms. On the code activity it fills et_camera_name and et_verification_code, then taps btn_check. An NVR test needs the same sequence; only the device-type view in the dialog and the three strings differ.

Copying that sequence would give two long blocks that drift apart. So I'll pull it into a static helper. It takes the home activity, the device-type view id, the serial, the name and the verify code, and returns the code activity, since a caller may still need it. The camera test then makes a one-line call and keeps its own assertions, which stay the same. The helper's short doc comment says what it does. It is static so other tests in this class can reuse it.

The NVR test has a data problem the camera test handles differently. The fake server already has N20000001 in the warehouse group, cameraGroups id "2". Adding a serial that already exists would probably not behave like a fresh add. So I first remove that entry from warehouse's devices and keep the JsonElement. The test body runs in a try. In the finally I remove any N20000001 entry from every group, using findIn over server.store.list("cameraGroups"), then put the saved element back into warehouse. That restores the store even if an assertion fails, which matters because the store is probably shared across tests in the run.

The NVR flow is asynchronous: the channel count is added after the device is saved. So I wait until device("N20000001") exists and has exactly 4 channels, guarding against null while it is not there yet. Then I check the rest. The group must be 园区大门 and equipmentType must be 4. The "添加通道号数量成功" toast must appear, and I dismiss the follow-up dialog through btn_ok. Last comes the same list check the camera test uses. I trigger autoRefresh on the page's SmartRefreshLayout and wait until the old page view is no longer shown. Then I expect a row whose device_name is 大门录像机.

I'm assuming the fake server produces four channels for this serial and sets equipment type 4. Both still need a look in the server code before I rely on them. I also need ll_nvr to be the NVR option in the add dialog's layout. The test's job is to fix the stored group, the type, the channel count, the success toast and the visible row after a refresh.